The limits on animal settings are spelled out as bare numbers in several places. The 131072-character cap on settings JSON appears separately in the encode and decode paths of the editor, edit and overlay payloads, and the 24-block radius and 24-stop route limits are repeated elsewhere. If any one copy drifts, the client and server could disagree on what a valid payload or place is. I want every place to take these limits from one shared definition, so that changing a limit is a single edit. Related names that no longer describe what they hold should also be cleaned up.

Right now each payload codec in AnimalNetworking writes and reads the settings string with a hard-coded 131072. EditorPayload, EditPayload and OverlayPayload each carry that literal twice, once for encoding and once for decoding. Nothing ties those six copies to each other or to whatever AnimalSettings considers an acceptable JSON size. The place and wand code has the same problem with 24 as both the radius bound and the route length. The 24-block bound and the 24-stop cap happen to share a number, but they are different limits.

I'm moving the JSON cap to a constant on AnimalSettings, MAX_JSON, and pointing every codec site at it. AnimalSettings owns the settings format, so that is where the cap belongs, rather than on the networking class. Keeping the value in AnimalNetworking would still leave any settings-side validation with its own copy. MAX_JSON should probably keep the current value of 131072, so nothing changes on the wire. I still need to check whether AnimalSettings or the editor screen has its own length checks that should use it too. Alongside this, AnimalPlace's clamps and route loop and AnimalRouteWand's corner check move to MAX_RADIUS and MAX_ROUTE. I'm keeping those two separate on purpose even though both are 24. The wand's "within 24 blocks" message text still repeats the number, so it can drift from MAX_RADIUS. The smaller caps, 256 for status and 96 for mode or operation, stay as local literals, because they are specific to the network messages.

The helper boundedStatus also truncates EditResultPayload's message, not just a status. So I'm giving it the neutral name bounded. Its behaviour stays as it is: null becomes an empty string, and longer strings keep their first 256 characters. The javadoc's status wording is now narrower than the helper's use and may deserve a tweak. For the same reason, the wand's Selection field useCorner becomes pendingCorner, since it holds the corner waiting for its partner click. Its comment and every access in sendOverlay and the corner-click path follow the new name.

Tests should check that each payload round-trips a settings string of exactly the cap and rejects one past it on decode. They should confirm that encode and decode agree for all three payloads. The status and message truncation should still map null to an empty string and a 300-character input to 256 characters. Place sanitizing should still clamp radius and bounds to 24 horizontally and 8 vertically, and stop the route at 24 points.